The constant `FullBeastForm.SCALE` is misleadingly named. It is only a lower bound on the beast's scale, and the actual scale can be larger. The name should say that it is a minimum, so that readers and callers don't mistake it for the scale the beast always gets.

Right now `FullBeastForm.scale` returns `Math.max(SCALE, MIN_HEIGHT / beast.height)`, so `SCALE` (0.55) is only a floor. The javadoc already calls it a lower bound, but the bare name reads like the fixed scale. That gets confusing next to `MIN_HEIGHT`, which is named as the minimum it is. Renaming it to `MIN_SCALE` makes the pair read consistently. I'd rather do that than keep the name and lean on the doc comment. The value and the formula stay the same, so behaviour does not change.

The comment inside `scale` names the constant, so it has to change too. Any other references to `FullBeastForm.SCALE` elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to confirm that scale is unchanged. Per the comment's own example, height 10 gives 0.55, and a short beast gives `MIN_HEIGHT / height` whenever that exceeds 0.55.